The object that hands out UGC API instances is called UgcApiProvider2. That name reads like a leftover duplicate and is easily confused with the separate UgcApiProvider object. Its role should be clear from its name, and every caller should use that name consistently.

Right now ConfigDataProvider imports UgcApiProvider2 and calls getUgcApi<ArrayList<T>>(bizContext). It returns null if that call yields nothing. Otherwise it caches the API under bizKey and registers the change listener only on that first cache. The "2" suffix says nothing about what the object does. It also sits next to UgcApiProvider, which is a different object that holds and refreshes an api through updateUgcApi. The two are easy to confuse. The object really locates a service and casts it, so I'm renaming it UgcApiLocator. I'm not merging it into UgcApiProvider, because that one keeps mutable state and has its own job.

The rename is purely mechanical. getUgcApi keeps its signature, and the null return and caching logic here stay the same. Every call site has to move together: this file, UgcApiHolder, UgcApiProvider.updateUgcApi, and DefaultWatchlistGroup, plus the imports. I should still search for any other references. No new test is needed. Compiling proves nothing still points at the old name, and existing tests cover the behaviour.